The login screen's listeners, handlers and adapters live in separate classes under unnamed/, but they need the screen's state: the phone and password input fields, the entered phone number and password, the password-visibility and login-pending flags, and the login handler. They also need to open the next screen. Today they cannot reach any of this from outside the activity. The login flow should work again without opening the activity's fields to everyone.

LoginNewActivity keeps its state in instance fields: phoneEdit, passwordEdit, phoneNumber, password, passwordVisible, loginPending and loginHandler. Navigation goes through openActivity, which it inherits from BaseActivity. The helper classes under unnamed/ are separate classes, so they probably cannot see these fields. openActivity is probably not public either. That leaves the click listeners, the text watchers and the login Handler unable to do their work.

I prefer a small set of static accessors that take the activity as a parameter. Widening the fields would expose them to everything. Instance getters would also work, but the static form fits how the helpers are written: each one holds a reference to the activity and passes it in. Each setter returns the value it stored. That way a helper can use an assignment as an expression, for example toggling passwordVisible and branching on the result in one step. The three navigation helpers, openTargetActivity, openAltActivity and openNextActivity, all forward to openActivity. Different helpers refer to them by different names, so they must stay identical. A null activity will simply throw, which is the same as touching its field directly.

The same pattern goes on RegisterNewActivity, ReSetPasswordActivity and DzCheckPhoneCodeActivity, and the unnamed/ classes then call these accessors. A test should check that each setter both updates the field and returns the stored value, including false for the boolean flags. It should also check that the getters hand back the very same EditText and Handler instances. Finally, each open variant should start the class it is given.